Two static helpers on BindingClassVisitor carry names that do not match what they return. The one called isMakePersistentForFile is documented as answering whether the file's class is ignored, and the one called isIgnoredForFile is documented as answering whether the binding definition is an interface or enum. Anyone reading the enhancer's skip logic is misled about why a class is left alone. The option rules also name their BindingClassVisitor parameter `mv`, which is unclear. I want the names to say what each check actually does, with no change in which classes get enhanced.

BindingClassVisitor has three OptionRule instances: MAKE_PERSISTENT_RULE, CREATED_MANUALLY_RULE and IGNORE_RULE. Each has evaluate and isAnnotated methods that read a nullable Boolean field from the visitor. Their parameter is called `mv`, which reads like a method visitor rather than a BindingClassVisitor and is unclear at best. Two static file-level helpers sit further down. The javadoc of isMakePersistentForFile says it returns true if and only if the file's class is ignored, and its body comment talks about "the ignore result". The javadoc of isIgnoredForFile says it returns true if and only if the binding definition is an interface or enum, and its body looks up the binding class name through toBaseName. So each name describes something other than what the method does.

The fix is to rename by meaning. The ignore check becomes isIgnoredForFile, and the binding interface-or-enum check needs a new name. The obvious choice, isInterfaceOrEnumForFile, is already taken: the enhancer calls a method with that name right next to this one. Since this check looks at the binding definition, I'll call it isBindingInterfaceOrEnumForFile. I'll also rename `mv` to bindingClassVisitor in all three rules. The bodies stay exactly as they are, so behaviour is unchanged. Rewriting the javadoc to fit the old names would only hide the confusion.

The trap is that the two methods have identical signatures, (FileWrapper, Map<String, BindingClassVisitor>) returning boolean, and one of them takes the other's old name. If any caller of the old isIgnoredForFile is missed, it still compiles but silently switches from the interface-or-enum check to the ignore check. A missed caller of isMakePersistentForFile will fail to compile, so that side is caught. I have to find every reference to isIgnoredForFile across the project, including tests, before moving the name.

In ASMEnhancer, the standalone early return after the created-manually check moves to isIgnoredForFile. The second operand of the OR beside isInterfaceOrEnumForFile moves to isBindingInterfaceOrEnumForFile. Both paths still return null as before, so the set of skipped files stays the same. Any other callers probably need the same two-step swap, and I still need to check for them.

Tests should pin the behaviour to the new names. A class whose binding marks it ignored makes isIgnoredForFile return true. A binding definition declared as an interface or enum makes isBindingInterfaceOrEnumForFile return true, and each method returns false in the other's case. An enhancer-level test should confirm that the same files are skipped as before, so that any crossed-over caller shows up as a test failure.